Picking images has a few faults. With a crop aspect ratio such as 3:4 the cropper gets a truncated ratio instead of 0.75. Decoding a picked image leaves its input stream open. When cropping is on, the uncropped picture is still compressed and handed to the listener, when it should go to the crop step. If the picked file cannot be opened, processing carries on with a path that was never written. The ratio should be exact, the stream should always close, cropped picks should go only through cropping, and a missing file should end handling cleanly.

Four faults need fixing. When the selector options are built, `option.c` gets `getImgBean.spectX / (spectY > 0 ? spectY : 1)`. Both operands are probably integers, so any ratio whose numerator is smaller than its denominator drops to 0, and others lose their fraction. Casting `spectX` to float before the division fixes this and keeps the existing guard that treats a non-positive `spectY` as 1. In the result handling, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` never closes the stream. I want the stream held in a local and closed in a finally block, with a null check, because `openInputStream` can return null. An `IOException` from `close` is ignored, since by then the bitmap is already decoded.

The behavioural fault is the branch after the original image is written. Once the first `writeImageToFile` succeeds and a listener exists, it compresses if requested, rewrites the file and records `cameraSavaPath`, even when `isNeedCrop` is set. I am adding `!getImgBean.isNeedCrop` to that condition so that crop requests skip it and fall through to `dealCameraOrAbluResult(path, uri, false)`, which probably drives the crop flow. I still need to check that method to confirm it crops correctly from the uncompressed file at `path`.

Today a `FileNotFoundException` is printed and the code still calls `dealCameraOrAbluResult` with a path that was never written. Returning true in the catch ends handling there. I am assuming true means "handled", as the enclosing method's other exits should confirm. Tests should check that a 3:4 ratio reaches the cropper as 0.75 and that a `spectY` of 0 still means dividing by 1. They should also check that a crop request never reaches the compress-and-notify branch and that a missing URI does not call `dealCameraOrAbluResult`.